In the color panels, the field that holds the slider's extra touch margin is named as if it were in dp. It actually holds pixels once it has been converted. A comment has to warn readers about this, and the mismatch invites unit mistakes. The name should say what the value really is, in both the hue and alpha panels. Behaviour must not change.

In ColorHuePanel, init converts SLIDER_TOUCH_OFFSET_DP to pixels using TypedValue.applyDimension with the system display metrics. It stores the result in sliderTouchOffsetDp. A comment there admits that the name is wrong. The field then grows hueTouchRect outward on every side. ColorAlphaPanel has the same field, converted the same way and used as the offset for alphaTouchRect. The name is the only problem. Anyone who later applies a dp conversion to it, or mixes it with the other *Px fields, would get the wrong size. So I rename it to sliderTouchOffsetPx in both classes and drop the apologetic comment in the hue panel, since the name now carries that meaning. I also update every use. Fixing the name is cleaner than keeping a comment that explains it away.

One oddity stays as it is. The hue panel's initialiser still uses the dp constant as its starting value before init overwrites it. The alpha panel starts at 0. Both use Resources.getSystem() metrics rather than the view's own context; that question is separate. There is no behavioural change, so existing touch-area tests should pass unchanged.